The media list view model decides inside two inline observer callbacks whether a MediaStore change should raise the reload dialog. Java Function1 callback dispatchers cannot reach that logic, unlike the fragment and adapter handlers that are being exposed the same way. The view model needs static, Java-callable entry points for the photo-change and video-change reactions, with behaviour unchanged: image changes are ignored by a video-only picker, and video changes by an image-only one.

Today registerPhotoObserver and registerVideoObserver each build a MediaStoreObserver with a lambda that reads selection.value?.choose. The photo lambda sets showDialog to true unless choose is PickerExtensions.VIDEO_EXTENSIONS. The video lambda does the same unless choose is IMAGE_EXTENSIONS. A null selection makes the comparison unequal, so either change raises the dialog then. That must keep working. Because the logic lives in anonymous lambdas, a Java dispatcher has nothing to call. I'll move each body into a companion function marked @JvmStatic that takes the view model explicitly and returns Any (Unit). That matches the convention the other companions use, where a Java Function1 hands back Unit. The Kotlin lambdas then just delegate, passing this, so both paths share one implementation rather than two copies that could drift. The observer's argument is still ignored.

The companion already holds private constants, and the new functions must be public for Java. Only the companion's lexical scope lets them reach selection and showDialog on the passed instance, so nothing has to widen. The names I'm using, reloadAlbums for photos and reloadMedia for video, don't fully describe "maybe show dialog". Since dispatchers will likely reference them, the naming is worth a second look, and so is whichever dispatcher is meant to call them. A test should cover three cases. With choose set to VIDEO_EXTENSIONS, the photo path leaves showDialog untouched while the video path sets it. IMAGE_EXTENSIONS is the mirror case. A null selection sets it on both paths.